The book lists are split in the wrong place. The Old Testament stops at Jonah, and Micah through Malachi show up under the New Testament, but a Catholic Bible has 46 Old Testament books. Saving the font size also overwrites the default Bible version, because both settings are stored under the same key. Separately, tests for the downloads and home screens need to point the app at a local server instead of the real API.

Today `oldBooks` is `copyOfRange(allBooks, 0, 39)`. Because the end index is excluded, that covers codes 1 to 39, Genesis to Jonah, and `newBooks` starts at Micah. I want the split at 46, so codes 1 to 46 run Genesis to Malachi and `newBooks` starts at Matthew (code 47). I'll update the comment to match, since it records how the split depends on book order in `allBooks`. `prefFontSizeKey` is the literal "versionDefault", the same as `prefVersionKey`, so each setting clobbers the other. I'll give it its own key, "fontSize". The one catch is that any font size stored under the old key is no longer read, so it probably falls back to the default once. That is better than keeping the collision.

For the server address, `getApiUrl` should return the "api_url" system property when it is set and fall back to `apiUrl` otherwise. Callers keep using `getApiUrl`, and the tests just set the property to their local responder. Tests should pin down that `oldBooks` has 46 entries ending at Malachi, that `newBooks` begins with Matthew, and that storing a font size leaves the stored version unchanged. They should also check that `getApiUrl` honours the property and otherwise returns the built-in URL.